The Compose UI code calls the Kotlin null-check and equality helpers through an opaque alias, `ih.a_2`, using single-letter methods (`E`, `D`, `r`). That makes the code hard to read and review. The same checks should call the standard `kotlin.jvm.internal.Intrinsics` helpers by their real names, in this flag-row lambda and across the other UI files, with behaviour unchanged.

In the country flag row, the OutlinedButton content lambda first checks its row scope with `ih.a_2.E(scope, "$this$OutlinedButton")`. Later, after `getIso().toLowerCase(Locale.ROOT)`, it checks the result with `ih.a_2.D(lowerCase, ...)` before building the circle-flags SVG URL. Other files call `ih.a_2.r` for equality. From the messages and call sites, `E` is probably the parameter null check, `D` the expression-value null check and `r` the equality test. I replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import. I keep the message strings exactly as they are, so any null-pointer text stays the same.

The alternative is to leave `ih.a_2` and add comments. That keeps the obscure call sites, so I prefer the direct standard calls. Before swapping, I should confirm that `ih.a_2.E`, `D` and `r` really match these semantics. In particular, `r` needs to be null-tolerant equality, because the compound-key comparisons pass `composerImpl.I()`, which may be null. The same swap applies to ServerCountryButtonContent, TopAppBarKt, HomeScreenKt and any other remaining `ih.a_2` callers. A test should pin down that a null scope still throws with the "$this$OutlinedButton" message, and that the flag URL is still built from the lowercased ISO code.